The shared click listeners send video course row taps to VideoCourseAdapter, but the adapter has no handlers for them, so those taps can't reach the adapter's play and delete behaviour. Tapping a course should play it, and tapping its action should ask before deleting.

Today ItemClickListener and ListItemClickListener2 send every kind they don't handle to their default branch. That branch calls VideoCourseAdapter.onCourseListClicked and onCourseListActionClicked, passing the adapter as owner, an ArrayList as holder/value, and a VideoCourseModal as model. VideoCourseAdapter has no such methods. Its only static click entry points are the PDF-list toggle and onAlertDialogClicked. The ebook and session-date branches in those listeners are being dropped in the same change, so the video course path is the one that has to resolve.

I'll add both handlers as static methods that take the adapter first and the View last, the same shape as onAlertDialogClicked. The listeners already call them that way. The row tap forwards to playVideo(video) and the action tap to confirmDelete(video). I still need to check that those two instance methods exist and accept a VideoCourseModal. The list argument and the view go unused. A test should check that each listener kind calls the right adapter method with the exact modal it was built with.